Paging through the demand list with the footer goes wrong when it is tapped twice in quick succession. Each tap adds 50 to the visible row count without checking how many items exist, so the count can run past the end of the list. Tapping should never page further than the last row. The footer should stay until every row is shown. Reloading the list should also stop emptying the list the current adapter is still showing before the new one is in place.

The footer handler sets mCount to mCount + 50, resets mDemandInfoAdapter on mInfoListView, and selects mCount-9. Nothing bounds mCount by mInfoList.size(). Two taps within a second with, say, 110 items push mCount to 150. The adapter probably reports that as its count, so the ListView asks for rows that do not exist. I'll clamp it with Math.min(mCount + 50, mInfoList.size()) rather than add a guard that skips the tap. That way a tap near the end still shows the remaining rows. Whether the footer is removed once mCount reaches the size still needs a look, and the test relies on it.

Separately, three response handlers call mInfoList.clear() just before reassigning mInfoList to bean.code_data or bean.mylist_data. That clear empties the list the old adapter still holds, without notifying it, so the ListView can briefly see an adapter whose contents changed under it. Reassignment alone is enough, because the new adapter is built on the new list. The test should use 110 rows. It should tap the footer twice and wait until the wrapped adapter count exceeds 100, then check that the footer is still there. It should tap once more and check that the footer goes away, then read the rows shown from position 50 to the end.